The learn-flow test classes have accumulated lint noise. They carry unused imports, doubled blank lines after the closeDb teardown, and in one place a helper parameter that is never read. Tidy them so warnings stay meaningful and the tests read cleanly, with no change in behaviour.

In this test class the AnswerFragment import is no longer referenced, so the IDE flags it as unused. There is also a second empty line between closeDb, which calls LearnHost.close(), and openFirstSection. Neither affects behaviour. The sibling learn tests have the same clutter: stray imports such as View, ViewGroup, Button, Fragment and assertNotNull, the same extra blank line after teardown, and SectionV2Test.question, which takes an AppDB argument it never uses. I'll drop the unused imports and collapse the blank lines in all of them.

For question I'll remove the parameter outright rather than suppress the warning. That means updating its callers in SectionV2Test, and I should search for any other users of this static helper before changing its signature. The only check is that everything still compiles and the existing tests pass unchanged, since no test logic moves.